Some users have an empty avatar string instead of no avatar at all. When such a user appears in the wine list, profile screens, friend lists, comments, bloggers or the news feed, the avatar load fails. Those screens should show the default avatar instead of failing.

In the wine list adapter, when a row has a user model, I pass getUserModel().getAvatar() straight to Picasso.load(), with default_avatar as placeholder and error image. If I read Picasso right, load(String) rejects an empty string as an invalid path and throws instead of falling back. A null path is accepted, though: it cancels any pending request on the view and shows the placeholder. So an empty avatar probably crashes binding, while a null avatar already gives the default picture.

The smallest fix is to map "" to null at the call site. That lets Picasso's own null handling show default_avatar, and non-empty URLs behave as before. Writing it as "".equals(avatar) also covers a null avatar. The same pattern exists in Profile, NewsFeedAdapter, FacebookFriendAdapter, CommentPage, FriendList, FriendProfile, Discovery and BloggersAdapter, so each of those needs the same guard. Whitespace-only strings still go through unchanged, and that probably needs a look. A test should bind a row whose avatar is "" and check that nothing throws and the placeholder is shown.